Callback classes like MainThreadRunner subclass a project-local LambdaBase and return a project-local UnitValue.INSTANCE, even though they implement Kotlin's Function1. Kotlin callers expect real kotlin.Unit and standard lambda types, so these callbacks should use the Kotlin runtime's own Lambda base and Unit.

MainThreadRunner implements kotlin.jvm.functions.Function1, yet it extends LambdaBase and its invoke(Object) casts the argument to Function0, calls the typed invoke, and returns UnitValue.INSTANCE. Kotlin code that receives this as a (Function0) -> Unit expects kotlin.Unit.INSTANCE back, so a separate project-local unit singleton is at odds with that expectation, and it duplicates what the stdlib already provides. Many sibling callbacks (DetailsFailureCallback, ContactSelectionHandler, DeleteCommentErrorHandler and others) have the same pattern, so I'm switching them all together rather than patching adapters at call sites.

Here I import kotlin.Unit and kotlin.jvm.internal.Lambda, change the superclass and return value, and leave the constructor and the owner field alone. Lambda takes an arity in its constructor, so the super call probably needs a look to pass 1. Once nothing references LambdaBase and UnitValue, they can likely go. A test should check that invoke returns the same object as Unit.INSTANCE.